The default colour scheme (DefaultLocalValue kind 18) cannot be built, because ColorPalette only exists as a media item. ColorPalette should also be able to carry the 29 material3 ColorScheme colours, in the constructor's order, so that code creating that default value works.

Today ColorPalette has a single constructor that takes the eleven item fields: id, title, media type, poster, rating, genres, preset and so on. CatalogRepository.toMetaItem uses it to build catalog entries. Nothing in the class can hold a ColorScheme's colours, yet the same class also has to serve as that scheme. I'll add a public long[] schemeColors field and a varargs constructor that delegates to the item constructor with all nulls. The field can't be final, because it is assigned after this(...). I'm delegating rather than writing a second field-by-field constructor so that every final field is still assigned on one path. I still need to check that the item constructor tolerates null for every argument; the assignments I can see just copy them. StateHolder gets a matching int-kind constructor for kind 19.

There are edge cases. With varargs, a call with no arguments produces an empty array. Item-built palettes keep schemeColors null, and scheme-built ones have every item field null, so callers must not mix the two roles. Tests should check three things: 29 longs come back in the same order, all item fields are null for a scheme instance, and toMetaItem's instances have a null schemeColors.